The stores JSON delivers each store's opening hours as an array of strings, one entry per line or day, but a store keeps them as a single string. As a result the hours cannot be read into a store the way the feed sends them, and screens that want to show them line by line have nothing to work with. Stores should carry their opening hours as a list of strings. That list should survive being saved to the local store table and read back unchanged, including when a store has no hours at all.

Today the hours field on Store is a plain String, and the DAO treats it as one. Both insert-style statements bind column 10 with bindString on getHours(), after checking for null. The shared row reader __readAll sets the hours from the "hours" column with getString, or null when the column is null. Once Store's hours become a List<String>, none of these compile, because bindString takes a String and setHours would then take a List<String>, not the String that getString returns. The column is TEXT, so the list needs a text form that can go in and come back out unchanged.

I encode it as a JSON array. Gson is already how the project parses the stores feed, the hours arrive as a JSON array in that feed, and a JSON array round-trips strings that contain commas or other separators. Joining the entries with a delimiter would be simpler, but it breaks as soon as an entry contains that delimiter. I add two small static helpers to the DAO, __hoursToText and __hoursFromText, and call them at the three places. The fromJson side uses a TypeToken for List<String>, so the generic type is not lost. The column type stays TEXT, and the null checks stay where they are, so a store without hours still stores NULL and reads back as null rather than as an empty list. Values already saved as plain hour strings would fail to parse as JSON. Clearing or refilling the table after the type change probably deals with that, but the migration path still needs a look.

A round-trip test should insert a store with hours that contain commas and quotes, read it back through a query that goes through __readAll, and assert that the list is equal to the one stored. It should also check that null hours stay null and that an empty list comes back empty. Any other code that reads getHours() as a String, such as the store card views, has to move to the list.